A client VM never actually reaches the security server. Its connect step is empty, so no connection is opened and no connect data is sent, and the server never learns of the client's environment. Client VMs should connect and announce themselves, retrying a configurable number of times when the connection fails.

Right now connect() in SecurityNetworkServer has an empty body, so a client VM has no path to the server and the server's peer list never gains it. I'll read the local Environment from SecurityInstaller. Only when it is a client, I open a connection through the existing endpoint to the first entry of hostNames and of remoteBaseSecurityPorts, using a fresh SecurityConnectionListener. Then I write connectPiggybackData, serialized with SecurityNetUtil.convertToStream. A server VM does nothing here and just waits for peers.

The attempt count comes from Integer.getInteger on RETRY_ATTEMPTS_PROPERTY_KEY and defaults to one. Each IOException is logged at the _75 level and the loop continues. It returns on the first success. If the property is zero or negative, no attempt is made at all.

The listener's remoteEnvironment is set on a network thread and read elsewhere, so I'm making that field volatile. A test should start a server VM, connect as a client, and wait until getRemoteEnvironments has one entry and the listener's remote environment is non-null.